The generated binding classes, ImageRightBinding among them, override base-class methods under single-letter names such as d, i, j, r, o and c. That makes them hard to read and hard to check against the data binding runtime. The methods should carry their real, descriptive names throughout, so that each override's purpose is clear. Behaviour must stay the same.

In ImageRightBinding the constructor calls j() to set the full-rebind bit. d() does the binding pass, i() reports pending dirty bits, and j() assigns dirtyFlags = 2 and then calls o(). r(int, Object) routes variables. The item setter ORs bit 1 into dirtyFlags, then calls c(28) and o(). By their bodies these match executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind and notifyPropertyChanged on the base side. I rename them to those names. I keep the method bodies and the existing comments, including the note that invalidateAll assigns rather than ORs, and the constant 28.

This is only a rename, so every override must change together with the base class. Otherwise @Override stops compiling. CouponBinding, DeclareBinding, LoginMethodBindingImpl, SelfieBinding and ModifyEmailBinding2 get the same renames, and s() becomes updateRegistration() in ModifyEmailBinding2. Other bindings and callers probably still use the short names and need a project-wide search. A test should confirm the build compiles. It should also confirm that the first binding pass and a set item still trigger one rebind, with the same dirty bits as before.